In the goods evaluation screen, the row's position and the goods total are named `point` and `pointCount`. That clashes with the star rating, which `GoodEvaluate` also calls "point" and stores as a string like "0.0". Renaming them makes the code clear to read, with no change in behaviour.

In GoodsEvaluateView the constructor takes `point` and `pointCount`. It keeps `point` as the row's zero-based index and uses `point+1` as a prefix on the name when `repeatCount` is above 1. `pointCount` is never stored. The word "point" is already taken by the rating: EvaluateActivity checks `getPoint().equals("0.0")` to find unrated items. So a reader can easily take `point` here for a score.

I'll rename the field and parameter to `index`, and the count to `goodsCount`. I'll update the constructor's doc comment and the `tvName` text to match. The constructor's position and types stay the same, so EvaluateActivity's `addGoodsView` only needs its parameter names changed to match. While I'm there I'll rename the one-letter loop variable `e` to `evaluate` and inline the temporaries in `collectEvaluates`. None of this changes behaviour. A test would only need to check that the numbered label still reads index+1 followed by the name when the goods repeat.